The persistence delegates and a few other classes carry casts that do nothing, plus the unchecked-warning suppressions and imports that exist only for those casts. They clutter the code and can hide real type problems. The code should compile cleanly without them and behave exactly as it does now.

In PDSizeDefinition.loadDetails, the result of pdDescriptionObject.loadDescriptions(sizeDefinition.getID()) is cast to ArrayList<DescriptionObject> before it is passed to setAllDescriptions. Because of that cast the method carries @SuppressWarnings("unchecked"), and the DescriptionObject import is there only for the cast. The same pattern is repeated in the other description-loading delegates. Elsewhere there are similar cases, such as casting po to SortBatch inside PDSortBatch, which is already typed as SortBatch. I'm relying on loadDescriptions already returning a type that setAllDescriptions accepts. That is worth confirming, since dropping the cast only compiles if the types line up.

The plan is to delete the casts, the annotations and the imports that become unused. Nothing should change at runtime, so tests only need to show that descriptions still load. I also need to check ArrayList usage in each file before touching that import.